The ad decryption helper object, AdDecryptTools, still depends on two small utility classes, Base64Encoder and IoHelper, from a package with an unclear name. We want to stop relying on that in-house Base64 implementation and use the platform's standard Base64 instead. Stream cleanup should also go through the project's consolidated close-quietly helper. Decryption of the app keys and the Base64 signature returned to callers must behave exactly as before. In particular, the signature string must stay a single line with no added line breaks, so anything that consumes it keeps working unchanged.

Today AdDecryptTools does two things with Base64. `decryptOverseaAppKey` and the private `decryptAppKey` decode the incoming string through `Base64Encoder.decode` before passing the bytes to their byte-array overloads. The signing path, which computes an HMAC with `mac.doFinal` over the UTF-8 body, returns `Base64Encoder.encode(sign)`. The two asset-reading routines close their input stream and byte-array output stream in `finally` blocks via `IoHelper.closeQuietly`. The behaviour is fine; the goal is to drop these ad-hoc helpers.

For decoding I'll use `android.util.Base64.decode(encryptData, Base64.DEFAULT)`. DEFAULT tolerates line breaks and whitespace in the input, which is the lenient choice for stored or configured key strings.

Encoding needs more care. `Base64.DEFAULT` wraps output and appends a trailing newline, which would corrupt a signature sent as a header or compared as a string. So the signing path has to use `Base64.encodeToString(sign, Base64.NO_WRAP)`. I'm assuming the old encoder produced unwrapped output; that is worth confirming against its implementation.

One edge case: `encryptData` is nullable. How `Base64Encoder.decode` handled null still needs a look. The platform decode will probably throw on null, so I should check whether callers can pass null and whether the surrounding code catches that.

The closing calls move to `IoUtils2.closeQuietly`. I need to verify it accepts the same stream types and swallows exceptions the way `IoHelper` did. Other users of `Base64Encoder` and `IoHelper` elsewhere in the project probably need the same migration, and those classes may become removable; that still needs checking.

Tests should pin down three things. First, the signature output matches the previous encoder byte-for-byte for a fixed key and body, and contains no newline. Second, decoding a known Base64 string yields the same bytes as before. Third, input containing line breaks still decodes. Since `android.util.Base64` isn't usable in plain JVM unit tests, these tests need Robolectric or an instrumented run.